The model classes import their collaborators under misleading aliases. For example, GoogleFitModel takes a StepsOverviewModel but calls it an UploadStepsRepository. Readers end up chasing names that don't match the real types. Each constructor parameter should show its actual class name so the wiring is clear.

GoogleFitModel imports app.challenge.overview.StepsOverviewModel under the alias UploadStepsRepository and uses that alias as the type of uploadStepsModel. The alias describes something the class isn't, which makes the dependency confusing. The same habit shows up elsewhere, and sometimes the names look swapped. In UploadStepsService, GoogleFitModel is aliased as SignInRepository and AuthModel as StepsRepository. I could rename the aliases to better ones, but aliasing a type that doesn't clash with anything adds no value. I'd rather import the real class and use it directly.

This is a type-name change only. The parameter name uploadStepsModel, its @JvmField annotation and the constructor order stay as they are, so Koin wiring and any Java callers probably keep working. I'll drop the aliases in AuthModel, ChallengeModel, ChallengeOverviewModel and UploadStepsService too. One catch is UploadStepsService.getUserRepository, which returns the aliased type, so its declared return type has to change with it. A plain compile is the main check. A Koin module check test, if one exists, would confirm that the graph still resolves.